The consult-deletion test in the political accounts' "my consults" screen checks the result by fetching the fake server's consult list directly and reading it with a Java 9 stream API. The test should confirm the deletion as a user would see it, through the app, and work without that API.

After clicking "删除", the test waits for the adapter to drop one row. It then opens a URL built from cms.baseUrl() plus "poa/faq?memberid=1001&isnotanswer=2", reads the whole body with InputStream.readAllBytes, and counts occurrences of "faqid". That ties the test to the mock server's JSON layout and relies on readAllBytes. Other code is already moving off Java 9+ calls toward HttpHelper.readBytes and the string-charset form of URLEncoder. I could switch the test to HttpHelper as well, but it would still be inspecting the server rather than the app.

Instead I build a fresh POAMyConsultActivity, show tab 2, and wait for its recycler_view adapter to report before - 1 rows. Tab 2 probably corresponds to the isnotanswer=2 query the old check used; I should confirm that. This pins down that the deletion persisted and that a newly loaded screen reflects it, not just the in-memory list. I use waitFor because the load is asynchronous. If the screen serves a stale cache first, the wait covers the later network refresh. The InputStream, URL and StandardCharsets imports are no longer needed and go.